Today the app-starting test can only start the activities the manifest marks as MAIN/LAUNCHER. It saves each one's screen and prints its texts. Other registered activities, such as those a shortcut or the system opens, can't be started the same way. I want a way to name one registered activity, by full class name or simple name, start only that one, and get a clear error if no registered activity matches.

The test now builds a MAIN intent with the LAUNCHER category, limited to the app's package, and asks the package manager which activities resolve it. It then starts each entry and saves its screen under target/screens/. Entries that don't declare the launcher filter are never reached. So an activity that only a shortcut or the activity manager opens has no screen and no printed texts. I'll read a system property, `activity`, set with -Dactivity=NAME. When it is non-empty, I replace the resolved list with activities taken from the package info fetched with GET_ACTIVITIES.

I don't query with a different intent filter, because the activities I want may declare no filter at all. Reading the registered list finds them whatever their filters are. A name matches when it equals the class name or ends with "." plus the given name. That way a simple name works without also matching a class that merely ends with the same letters. A simple name could still match several classes in different packages; in that case each one is started. For each match I wrap the ActivityInfo in a ResolveInfo so the existing loop needs no change. The launcher intent drops its category, since these activities aren't started as launcher taps. If nothing matches, I throw IllegalArgumentException naming the input rather than passing quietly. The class comment needs a line about the property. A check should confirm that a non-launcher activity starts, that a simple name works, and that an unknown name fails.